After logout, the account test helper that decides whether the home drawer looks logged out checks only the login switcher, the no-login layout and the nickname. A stale balance left in the drawer's first row (余额) would go unnoticed. The logged-out check should also require that row to be empty, so a previous user's money never lingers on screen.

Today drawerLoggedOut in AccountTestBase treats the drawer as logged out when three things hold: VFLoginSwitch shows child 1, layout_no_login is visible, and TVNickName is empty. The drawer's list, lv_user_center, also carries per-user data. Row 0 holds the balance, and the new DrawerTest shows a logged-in session filling it with a value like "100.00". If logout clears the nickname but leaves that row alone, every logout test still passes. I want the predicate to also require that row's data to be empty.

I'll add a small drawerBalance helper. It reads the adapter item at position 0 as a UserCenter and returns getData(), rather than inflating the row view and reading tv_data the way DrawerTest does. Reading the model is cheaper and checks what the fragment stores, not how it is rendered. This assumes the balance stays at position 0 and that its data is an empty string, not null, when logged out. A null would throw from isEmpty(), which is worth checking in UserCenterFragment. Every existing caller of drawerLoggedOut now enforces this stricter condition.